The histogram panel breaks on ordinary data. A column whose values are all the same cannot be charted. Raising the minimum to within one bin width of the maximum leaves no bins. The width spinner can be turned down to 0. Grouping by another column fails outright if the value column holds a text cell, even though the ungrouped histogram copes with it. I want every one of these cases to produce a chart with at least one bin, a bin width that never goes below one spinner step, and text cells ignored in grouped mode just as they are elsewhere.

The bin count is the span from min to max divided by `categorySize` and truncated to an int. Whenever the span is less than one width, that gives 0. This happens for a constant column and when the user moves min up near max. The dataset almost certainly rejects a zero bin count. The spinner model has a lower bound of 0., so the width itself can reach 0, and dividing by it gives nonsense bin counts. Its upper bound is `(max - min) / 2`, which is 0 for a constant column. That is probably below the starting `categorySize`, and `SpinnerNumberModel` refuses a value outside its range, so the panel likely fails while it is still being built.

My fix has three parts. I clamp the bin count to at least 1 with `Math.max`. I set the spinner's lower bound to its own step size, which is 0.1 when max is below 1 and 1 otherwise, so the width can never reach zero. I raise its upper bound to at least `categorySize`, so the initial value always fits. I prefer this to special-casing constant columns higher up, because the same guards also cover the case where min is moved near max at runtime. In the grouped loop, a non-numeric cell currently makes the loop throw a bare `RuntimeException`. I drop that branch so the cell is simply skipped, which matches how `getData` behaves. Null and empty cells are already skipped.

The tests should pin down four things. First, a text cell in the grouped table is skipped without an exception. Second, stepping the width down with `getPreviousValue` until it returns null never yields 0, and the last width gives 48 bins on the 0–48 data. Third, setting min to 47.5 yields one bin. Fourth, a constant column yields one bin that holds all three rows.